On the TV filter screens, ticking variants in one filter does not update the other filters. Their variants stay enabled or disabled as they were before the pick, so users can make combinations that return nothing. Picking a category variant does not switch to the filters of the content area it points at. Picking a tag does not open the full filter list with that tag preselected. The filter view model needs to handle these three flows. The screen also needs to record whether a selection was applied since the filters opened, so it can react when they close.

Today the view model can load a list through init(sourcePoint, filters) and can look up a shown filter by id. Nothing takes a selection made on the selection screen and folds it back into the list. The selection fragment holds ticks in FilterSelectionState as a map from variant id to Boolean, and it has an applySelection entry point. I plan a fetchFilteredData(filter, selections, filters). It gathers the ticked variants from both variants and pinnedVariants, because a variant can be pinned or regular. It removes duplicates by id in case the same variant appears in both lists. Then it replaces only the matching filter's selectedVariants and calls init again with sourcePoint. Going through init, rather than patching enabled flags on the client, lets the repository decide which variants stay available for the new combination.

For category and tag picks I want separate loaders, loadXcatList and loadTagList. Category filters come from getFiltersForContentArea using the variant's contentAreaAssetId. Tag picks load getAllFilters and then mark the tag as the sole selectedVariants of every filter whose variants or pinned variants hold its id. Both run on io, observe on main, and toggle setLoading around the request. They push the result through FilterStateHandler.RELOAD_FILTERS, send errors to handleError, and add the subscription to disposables so it is cleared with the view model.

I also need filterAppliedFlag, readable from outside but set only through setFilterApplied. The screen sets and resets it, and still needs a look to wire that up correctly. Tests should cover three things. An untouched filter keeps its selection after fetchFilteredData. A variant that is both pinned and regular appears once. The tag flow marks every filter that contains the tag.